The VIP member centre page runs on the user view model, but that view model today only knows how to sign in. The page has nowhere to go for its data. It needs the member centre itself, the member cards and the pay info for buying one, and the lottery log and draw. It also needs the monthly and VIP coupon lists, claiming a recharge coupon, the birthday reward status and taking the reward, the banners, and a refresh of the signed-in user. The page should reach all of this through its own view model, so that the member centre works end to end.

Today UserViewModel extends AbsViewModel over LoginRepository and exposes only loginByIdent, which forwards to pageId when pageId is not null. NewUserVipFragment1 is typed on UserViewModel and wants to call member-centre requests on mViewModel, for example receiveCoupon with a coupon id string. None of these calls exist here, so the fragment has no path to that data. A new MemberRepository extends VipMemberRepository and holds the member endpoints. Through its parent it probably also carries the banner list and the user refresh.

The view model is generic over a single repository, and pageId is already the LoginRepository for sign-in. So I keep that base type and hold a second repository as a final field, memberRepository, created in the constructor. This is the pattern KefuViewModel uses for its UserMineRepository and VipMemberRepository, though it creates them where the fields are declared. Swapping the base type would break loginByIdent. Each new method forwards to memberRepository with the same arguments: couponId as a String, page, and cardId with channel as ints. There is no null check, because the field is final and always set, unlike pageId. Since this repository is not the one the base class manages, I override onCleared, call super, then call memberRepository.unDisposable(). That way in-flight requests are dropped when the view model goes away rather than calling back into a dead fragment.

Other callers must follow. The fragment's callbacks have to cope with a null response, which is why its birthday-status else branch gains a data != null guard. A test should check that each view-model method reaches the matching repository call with its arguments intact, that loginByIdent still goes through pageId, and that clearing the view model disposes the member repository's subscriptions.